The recharge limit of 20 is written as a bare literal in several places. In the recharge screen it shows up in the count text, the addRecharge check and its error message, and the history screen's resend check uses it too. Comments are the only thing keeping these copies aligned. If the limit changes, one copy could easily be missed, and the screens would then disagree with each other. The limit should be defined once and read by every place that uses it.

Right now RechargeActivity's onCreate passes the literal 20 to the recharges_limit string. RechargeHandler.addRecharge checks recharges.size() < 20 and shows error_recharges_limit with 20. Nothing ties these together except a comment in each place saying it matches the other. HistoryActivity uses 20 in the same way: it allows selectedItems.size() <= 20 for a resend and shows the same error string with 20. I'm putting the value in a shared MAX_RECHARGES constant in DefaultConfig, under the configuration package. Other defaults are going there as well, like the default mount used by ConfigUtil. A private constant inside RechargeActivity wouldn't work, because HistoryActivity needs the same number. With the constant in place, the "this matches that" comments add nothing, so I'm dropping them.

The comparisons themselves stay as they are. addRecharge uses strict less-than, so the dialog opens while there are fewer than the limit. HistoryActivity uses less-than-or-equal, so exactly the limit can still be resent. The value stays 20, so user-visible behaviour doesn't change. The existing comment in HistoryActivity still mentions 20 and 21, which is still true for now but should probably be reworded later. A test should check that addRecharge opens the dialog below the limit and shows the error at the limit. It should also check that a history selection of exactly the limit is accepted and one more than the limit is rejected.